The app crashes when a dialog is open and Android recreates it, for example after a rotation or a process restart. The dialog classes cannot be rebuilt without their constructor arguments. When the system restores such a dialog, the app should survive, and the dialog should simply close rather than crash.

NetRadioDialog is a DialogFragment, and its only constructor takes a Context, a SongDatabase and a PlayState. After a configuration change or a process death, the fragment manager recreates any dialog that was showing by reflection, through a public no-argument constructor. There isn't one, so restoration fails and the app crashes. Even with such a constructor, onCreateDialog would go on to use mContext, sdb and state, and none of those are saved. Properly saving them in arguments isn't practical, because the SongDatabase, the PlayState and the Context aren't parcelable. So I add a public empty constructor that passes nulls. In onCreateDialog, if mContext is null, I dismiss the dialog and return a plain Dialog built on getActivity(), so the method still returns something valid.

The same pattern applies to every other DialogFragment built with constructor arguments: SearchDialog, UpdateChecker, PlayQueueDialog and the rest. Each one should check a field that its real constructor always sets. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone afterwards.